When the password-reset code entered on the forgot-password screen is rejected, for example because it has expired, the user should see the explanation the service sends back, not a generic error. Nothing currently pins this down. A test should guarantee that the service's own message reaches the user, so they know to request a new code.

The existing tests in ForgotPasswordScreenTest cover the happy path. The six code fields fill in, the code is sent to /recovery/sms/validate, and the new password field appears. What happens when the service answers that validate call with an error is untested. The service returns a 422 whose JSON body holds a code and a details.userFacingMessage. The user should see that message text, probably as a toast. I still need to check how the view model surfaces validation errors today. It may already read userFacingMessage, or it may fall back to a generic string.

I'm adding a test that opens the code page through buildForgotPasswordActivityIntent, as the sign-in screen does. It stubs the validate endpoint with a 422 carrying an "expired" reason and types a full code. The test uses server.awaitMain to wait until a toast exists, because the request is asynchronous. It then asserts that ShadowToast's latest text equals the reason exactly. Requiring exact equality rules out a generic fallback and any prefixing. That needs the ShadowToast import. If the assertion fails, the error handling on the validate path has to be fixed to pass userFacingMessage through.